The avatar on the "Mine" page is loaded from a server address typed straight into the fragment, both when the page opens and when a profile-update event arrives. Other screens build the same kind of address the same way, and some of them use a different host. Pointing the app at another server therefore means finding and editing every copy by hand. The avatar should load from the app's single configured base address, so that one setting moves every screen at once.

Right now MineFragment builds the avatar URL from a literal prefix plus the stored USER36ID value. It does this in two places: in the view setup, and in the event-bus handler when event.updateProfile is set. The problem is the repeated literal. PersonalInformationActivity builds the same face path on a different host, so the screens can already disagree on where the avatar lives. That activity's comment says its upload callback clears the image cache for the same URL it displays. If another screen builds the URL on another host, it probably keeps showing a stale cached avatar after an upload.

NetUrlConstantBase already holds a Url_Base that other network code can share. So I statically import Url_Base and prepend it to "/dir/face/" in both calls, and the same change goes into MineStudentFragment, PersonalInformationActivity and the message adapter. I prefer this to adding an avatar-URL helper, because each call site changes only its prefix and the rest stays untouched. One thing still needs a look: I should confirm Url_Base has no trailing slash, or the URL will contain a double slash. The username update and display options stay as they are. A test should check that the URL MineFragment requests, in both paths, is exactly the one PersonalInformationActivity clears from the cache after an upload.